The integration (points) booking screen sends bare numbers to the car detail screen: 100 as the pay type and 1 to 4 as the trip mode. The car booking screen does the same with 101 for money payment. Nothing ties these values together or explains them, so a future edit could easily drift out of step. Both screens should use the same shared, named values without changing what they send.

In IntegrationActivity, selectMode builds an Intent to CarDetailActivity. It puts "payType" as 100, then switches on position. Each of cases 0 to 3 calls checkGrade with "1" to "4" and puts "mode" as 1 to 4. CarActivity builds its intent the same way with payType 101. CarDetailActivity probably reads these extras and compares them to its own literals, and that still needs a look. Because the numbers are scattered across screens, a typo in any of them would break the handoff without any error.

I'm moving the values into the shared UserCarTypeConstant class in common: PayTypeIntegration, PayTypeMoney, and modes PickAircraft, SendAircraft, PickTrain, SendTrain. Each one must keep the exact integer it replaces (100, 101, 1 to 4) so behaviour stays the same. I'm leaving the checkGrade string arguments alone because they go to a different endpoint. The receiving side should be checked next so it compares against the same constants. A test should confirm that each position produces the same payType and mode extras as before.